The side menu lists the top-level categories, but it does not yet let a reader reach subcategories or the extra links the menu is configured with. A category that has children, such as News, should have an arrow that expands its subcategories (for example, Region) in place and collapses them again. Categories without children, such as Sport, should show no arrow. Tapping a subcategory should open its feed, with the category bar showing the parent's name because subcategories have no tab of their own. Menu links such as Agenda should appear after the categories and open their feed the same way.

Right now the menu list renders Merkliste, Startseite and the top-level categories as rows, each with a name in imcNameTextView and an arrow view imcArrowImageView. Nothing lets that arrow expand anything, and the menu's own links are not listed at all. So a reader has no way to reach a subcategory feed like "region" or a link feed like "agenda". The need is a tree-shaped menu: the arrow is visible only on categories with children and toggles them in and out of the list. Subcategory rows and link entries route to the same feed-opening path the top-level rows use.

I would keep the expansion inside the existing adapter by inserting and removing child rows below the parent, rather than opening a second screen. The test expects the list order to become Merkliste, Startseite, News, Region, Sport, with Region directly under News, and to return to the original order after a second click. Arrow visibility has to be GONE for Sport, so the row binding needs to know whether a category has children. For a subcategory, the feed opens but the category bar can't select a tab, so it should fall back to the parent's title in upper case ("NEWS"). That probably needs a lookup from a child to its parent in whatever code sets tvCategoryNameTextView. Menu links come after the categories. They may be rendered as plain TextViews inside a footer row rather than as category rows, which is why the test searches direct children of each row by text.

The test should pin down several things. Sport shows no arrow. One click on the News arrow expands it, and a second click collapses it, giving exact list contents each time. Clicking Region shows the "region" feed and sets the bar to "NEWS". Reopening the menu and tapping Agenda shows "agenda". Each step settles asynchronously before asserting, since the list updates are animated.